In TodayFragment, the failure callbacks for loading machine info and machine info detail name their parameter `code`, yet the value is shown to the user as a toast. That name misleads anyone reading or extending these handlers. The parameter should be named for what it holds, a message.

Today onMachineinfoFail and onMachineinfoDetailFail each take a String called `code` and pass it directly to ToastUtils.getInstanc().showToast. Because the value is displayed as-is, it is most likely a human-readable error message rather than a status code. A later reader could read `code` as a numeric or enum-like code and try to map it to text, or compare against it. I'm renaming the parameter to `msg` in both overrides so the name matches how the value is used.

This is a rename of the parameter only. Java does not tie override parameter names to the interface declaration, so nothing else has to change for the code to compile. The interface declaring these callbacks probably still says `code`, and it's worth a look to rename it there too for consistency. Behaviour stays the same: the same string still reaches the toast. No new test is needed beyond confirming the build compiles.